Several identifiers in the app's code are misspelled or unclear. In LoginActivity, the field holding the downloaded update's file name is spelled `saveFileNmae`, and the install routine names its URI local `urite`. Helper's query-string builder uses `paratIterator`, and UserActivity's menu setup uses a cryptic `ni` for each menu entry. These names slow down reading and invite copy-paste typos. Please give them plain, correctly spelled names. App behaviour must not change at all.

In LoginActivity, `saveFileNmae` holds "law.apk". The download thread reads it to write the APK under `savePath`, and `installApk` reads it again to find that same file. `installApk` also builds a local `urite`. That local gets either a FileProvider URI, on Android N and later, or `Uri.fromFile` on older versions, and is then passed to `setDataAndType`. I am renaming the field to `saveFileName` and the local to `uri`. Both uses of the field must change together, or the path the download writes and the path the installer checks could drift apart. The field is private, so it is probably not referenced outside this class. A project-wide search would still confirm that.

I am doing the same kind of cleanup in the other files. `paratIterator` in Helper becomes `paramIterator`. `ni` in UserActivity's `initMenu` becomes `item`, since each map is one menu entry. I am only renaming. The `urlParams != ""` comparison and the empty catch in Helper may deserve attention, but changing them would alter behaviour, so they stay out of this pass. No test needs new assertions. The build compiling is the main check. Beyond that, an update should still download to and install from the same path, and the user menu should still list its six entries in the same order.